ConfirmOrderActivity refers to its layout and its two flexbox divider drawables by raw integer IDs rather than by named resources. Those numbers are opaque and break quietly whenever resource IDs are regenerated, so the screen could inflate the wrong layout or show the wrong divider. The activity should reference these resources by name so they stay correct and readable.

Right now getLayoutId returns the literal 2131427382, and the flexbox setup passes 2131165403 and 2131165402 to ResUtils.getDrawable for the vertical and horizontal decorations. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and nothing at compile time would flag it. I'm replacing them with R.layout.activity_confirm_order, R.drawable.common_divider_5dp for the VERTICAL decoration and R.drawable.common_divider_0dp for the HORIZONTAL one. That keeps the spacing intent: 5dp in one orientation, 0dp in the other.

I'm keeping the existing ResUtils.getDrawable call and FlexboxItemDecoration setup as they are. Only the identifiers change, not the behaviour. I still need to confirm that those three resources exist under exactly those names, and that R is imported for this package. Other files probably need the same treatment. A simple check is to launch the confirm-order screen and verify the layout inflates and the tag dividers look unchanged.